The Bluetooth printer lookup in Printer builds a list of the names of every paired device, but nothing ever reads that list. It is dead code that allocates on every connection attempt and clutters the method. Remove it without changing which device gets selected or connected.

Right now the connect routine does several things in order. It asks for Bluetooth to be enabled if it is off. It then creates an ArrayList<String> named s and gets the bonded devices from mBluetoothAdapter. It reads the "printer" name from the "setting" SharedPreferences. Finally it loops over the devices, adding each device.getName() to s and then comparing that name with namaPrinter. On a match it sets mmDevice and calls openBT(con). As far as I can tell, s is only ever added to and never read or returned, though I'll search the rest of the method to be sure. So the list does nothing.

I'll drop the declaration of s and the add call inside the loop. The bonded-device fetch, the size check, the preference read and the matching logic stay exactly as they are. The ArrayList and List imports may become unused, so I'll check whether anything else in the file still needs them. Behaviour should not change at all. A quick check is that connecting to a paired printer whose name matches the saved "printer" preference still sets mmDevice and opens the connection.